Several local variables and parameters across the app carry names that say nothing or say the wrong thing. In the matches list adapter, the bound match result is called `event1`. The MOTM player list's replace method takes `stuff`. The MOTM parsing loop calls each player `fixture`. The league tables request override takes `url_s`, and the promotion load-failure dialog builder is `editNotConfirmed`. These names mislead readers about what the code handles. The wanted outcome is names that match the data, with no change in behaviour.

In the results branch of the matches adapter's bind method, the item fetched with `mData.get(position)` is a `MatchResult`, but it is held in a local named `event1`. That name suggests a generic event, and the trailing digit implies siblings that do not exist. The local feeds the date, both team names, the competition, both scores, and the identifier lookups for the home and away badge drawables. It is also captured by the click listener, which puts the match id into the bundle before switching to `MatchContainerFragment`. I'll rename it to `result`.

A rename inside one method is purely local. The only subtlety is the anonymous `OnClickListener`, which captures the variable. It stays `final` under its new name, so the capture compiles as before. I have to update every use, including the one inside `onClick`, or the build breaks. No logic changes. The fallback to `R.drawable.ball` when `getIdentifier` returns 0 stays exactly as it is. I'm choosing `result` over something longer like `matchResult` because the holder is already `resultsHolder` and the class name makes the type obvious.

The same cleanup touches the sibling files. In the MOTM adapter, `addAll`'s parameter `stuff` becomes `players`. In the MOTM fragment, the loop variable `fixture` becomes `player`. In the league tables fragment, `createRequest`'s parameter `url_s` becomes `url`. In the promotion fragment, the dialog builder `editNotConfirmed` becomes `errorDialog`. None of these alter signatures visible to callers, since parameter names are not part of Java's call contract. There is no new behaviour to pin down in a test. Existing tests, if any, plus a successful compile are enough, along with a quick check that tapping a result still opens the right match.